On the My Tracks screen, the sync button only shows a spinner. It never starts a sync with the server, and the spinner never goes away. Tracks recorded on other devices never show up in this list, and the user is left looking at a progress bar that does nothing. Pressing sync should really sync the device's tracks, the same way the device-track sync from the start screen already does. When the sync finishes, the progress indicator should disappear and the track list should reload to show the current tracks.

Today onSyncButtonClicked in MyTracksFragment only calls syncProgress.show(). Nothing starts any work and nothing ever hides the bar. In the view setup I also never look up syncProgress from R.id.syncProgress, so as far as the lines here show, the field may never be assigned at all. The status bar menu button is what triggers the sync, through BikeComputerActivity.onStatusBarMenuClicked, so I need to make that button visible on this screen.

The sync itself already exists in TracksSyncIntentService, and MainActivity.syncTracksForDevice drives it. I'll start the service the same way, with TRACKS_UPDATE_ACTION, rather than write a second sync path. Completion comes back as a local broadcast on TRACKS_UPDATE_DONE, so the click handler registers a receiver with LocalBroadcastManager. When the broadcast arrives, the receiver unregisters itself and then detaches and reattaches the fragment. That rebuilds the view, which leaves the progress bar hidden and runs loadTrackList again, empty footer included. I could hide the bar and refill the adapter by hand instead, but re-creating the view reuses the existing setup path. I use commitAllowingStateLoss because the broadcast can arrive after the activity's state has been saved.

There are edge cases. onDestroy also unregisters the receiver, so a fragment destroyed mid-sync isn't called back later. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but I should check that. Pressing sync twice registers the same receiver instance twice, which I should also look at. A test should tap the menu button, let the service run against the test server, use waitUntil until the broadcast lands, and then check that the progress bar is gone and the list shows the synced tracks. The test base's longer wait loop should cover a slow sync.